Legacy screens built on our base activity cannot drive an MVP presenter. The new staff booking page screen needs a way to show a waiting spinner, end it, show a short toast, and report a step's success or failure, without each screen rewriting these steps.

Today `BaseActivity` only offers `canClose()`. The new `StaffBookingUrlView` contract expects `showLoading`, `reset`, `showToast` and `showAlert`, and `StaffBookingUrlPresenter` calls them around its server request. Putting these on `BaseActivity` lets any legacy screen inherit them as its view's methods instead of copying spinner and dialog handling per screen. `DialogHelper` already provides `showStatusDialog` and `showProgressDialog`, so I delegate to them rather than building new dialogs. `showAlert(message, status, title)` follows the presenter's call order: the message, then "success" or "failure", then a title that may be empty. That order matches how the presenter passes "failure" second.

The spinner needs care. I keep one `loadingDialog` field. `showLoading` first calls `reset`, so two calls in a row never leave a spinner stuck open. `reset` must be safe with no spinner, or with one already dismissed. It checks for null and `isShowing` and always clears the field. Tests should pin down a few cases: `reset` with nothing up does nothing; calling `showLoading` twice leaves exactly one dialog; `reset` after `showLoading` dismisses it. Whether the screen turns remote config keys into text before showing them still needs a look in the activity itself.